The SDK managers should answer their documented fallback values whenever part of the backing service is missing, not only when the whole "MeSdkService" is absent. Today a DeviceManager whose service returns no device-control binder should report safe mode as enabled, and a SoundManager without the restriction binder should report charging sound as off. Setters should be quiet no-ops. Unset values such as the status bar state should read as -1. Apps on partial firmware need predictable answers.

The existing no-service coverage creates each manager except AppManager, FileManager and MePowerManager with no "MeSdkService" registered and checks the fallbacks. It does not cover a service that is present but hands back a null sub-binder. In DeviceManager, getDeviceControlIBinder() returning null is probably not guarded at every call. setSafeModeEnable and getSafeModeEnable may still reach for a policy object that was never built, and fail instead of falling back. I want to check each accessor in DeviceManager, and the matching restriction-backed ones in SoundManager. The guard should sit on the specific policy handle each call uses, not on the top-level service alone. Only then does a partially working service still serve what it can.

For the test, I register an anonymous MeSdkService through ShadowServiceManager.addBinderService that overrides getDeviceControlIBinder() to return null. On a fresh DeviceManager I call setSafeModeEnable(false) and assert that getSafeModeEnable() still returns true. The setter has to be a harmless no-op, and the getter has to return its fallback, not echo the write. I also pin down that getStatusbarState() reads -1 before enableStatusBar has run, so the combined show/pull value has a defined starting point. SoundManager gets the same two checks. NoServiceTest widens its coverage to MeWedgeManager, ScanManager and FileManager, clearing FileManager's static handles first.